The update check hardcodes its base URL, so it always goes to that one fixed update server. It should instead follow the app's central network configuration. Then the update check can be pointed at another environment, such as staging or test, without editing this class.

In UpLoadFiles, the update-info request builds its own Retrofit instance and passes a literal base URL to baseUrl. It then calls getUploadInfo through UrlInterface. Because of that literal, this request ignores whatever environment switching the rest of the networking does, and it is probably the only place that does so. I want the URL to go through the project's shared network class, HttpMethods, so one place decides the host. I'll wrap the existing literal with a HttpMethods.baseUrl(...) helper rather than delete it. That keeps the current address as the default and lets the helper rewrite or replace it when another environment is active. I still need to check whether that helper already exists in HttpMethods or has to be added there.

Retrofit requires a base URL that ends in a slash. Whatever the helper returns must keep the trailing "/apk/" path, or the relative endpoint will resolve to the wrong path. A test should check two things: with no override the URL stays exactly the same, and with an override the path and trailing slash are kept.